The task executor shares the HTTP callback base class, so it is forced to supply a success callback it never uses. The base also gives it no way to push disk work off the main thread. Executors built on this base should need neither workaround.

The base already offers isMainThread, which checks Looper.getMainLooper().isCurrentThread(), and postToMainThread, which posts to a Handler on the main looper. It has empty defaults for onCacheSuccess and other callbacks, but onSuccess from ResultCallback has no default. So anything extending the base must implement it, including TaskExecutor, which is not an HTTP callback. I could split the base in two. Instead I give onSuccess an empty default, because the main-thread helpers are the part both users actually share. The catch is that an HTTP callback that forgets onSuccess now compiles and silently does nothing, so the existing callbacks still need a look to confirm they override it.

Next to the main-thread helpers I add executeOnDiskIO. Its fallback starts a plain new thread named "disk_io", which keeps work off the main thread even without a pool. TaskExecutor probably overrides it to hand work to its disk pool. Using the same thread name in both paths means a test can assert on it. The executor tests should check that disk work reports "disk_io" rather than "main". They should also check that runOrPost runs immediately on the main thread and is queued when called from another thread.